When a PUTFIELD stores a long or double into another object's field, the owner check looks at the wrong stack slot. The instruction may then be left direct or rewired when it should not be. The check should find the real owner for fields of every type, so rewriting is correct for wide fields too.

Today the PUTFIELD branch takes the owner from frames[i].getStack at the stack size minus one plus the size of the field's type. That assumes a long or double fills two slots of the analyzer frame. An ASM Frame holds a wide value as a single entry, though, so for a long or double the index lands one entry too low. valueIsThis then judges some other value. For a long store from another object, as in other.l = v, it can wrongly decide the owner is this, or the reverse. The fix is to always read the entry second from the top, whatever the field's size. I also need to correct the comment, because its worked example describes the wrong model.

The generated accessors in GetSetTransformation have the same size problem, since their visitMaxs are written by hand. A long or double setter or getter needs maxs that scale with Type.getSize, or the classes fail verification. A test should mill a class with long and double fields. It should check that stores through this stay direct, that stores into another instance go through accessors, and that the milled classes load and verify when run.